The database read methods in DBMethods that list districts, categories and names by category never close the cursors they open. Each call leaks a cursor, which shows up as close-guard warnings and wasted resources. Every read should close its cursor before returning.

Right now getAllDistrict, getAllCategory and getAllNameByCategory each run a query, loop over the cursor with moveToNext to build a list, and return that list without ever closing the cursor. Since the cursor is a local that goes out of scope, nothing else will close it. The simplest fix is to close the cursor right after the loop, before returning. That covers the empty-table case too, because the close sits outside the if-block that guards the loop. A try/finally would also cover exceptions thrown mid-loop, but a plain close after the loop is enough for the normal path. Other query methods in DBMethods probably need the same check.

For the test, I want Robolectric's ShadowCloseGuard to report nothing after the three reads. The test has to open the writable database first and reset the guard after that, so setup noise isn't counted. Then it calls each method, including getAllNameByCategory with a category like "Water", and asserts that getErrors is empty.